The tab bar metadata in MainActivity is built from an in-project collection helper, `CollectionUtils2.listOf`, instead of the standard Kotlin collections library that the app already ships. Several screens lean on small local collection helpers like this. They duplicate library behaviour, and their exact semantics are unclear. I want these screens to use the standard library's collection functions directly. The tab lists should keep the same contents and order. This is cleanup so that each screen stops depending on one-off helpers.

MainActivity builds six parallel lists with `CollectionUtils2.listOf`: tab ids, indicator ids, icon ids, label ids, tags and titles. The comment above them says all of them are indexed by tab position 0..3 and must stay in the same order. The lists are only read by position, so whatever replaces `listOf` has to give a list that keeps the order of its arguments. It also has to match the declared `List<Integer>` and `List<String>` types. The Kotlin stdlib's `CollectionsKt.listOf` varargs form does this: it returns a read-only list in argument order. That makes it a straight swap of the import and the call sites, with the element values left as they are.

I'm not going to touch the tab logic itself, including the coerceIn bounds and the switch statements the comment mentions. The same move has to happen in every other caller of the local helpers, not just MainActivity. ImportExamActivity, StudyPlanActivity, HomeFragment, ProfileFragment, DashboardFragment and ExamDetailActivity all call `listOf`. Some of them also call `getOrNull`, `random`, `maxOrNull`, `joinToString`, `throwIndexOverflow` or `collectionSizeOrDefault`. When porting those, I have to watch argument order and defaults. For example, the stdlib `getOrNull` takes the list first and the index second. `joinToString` needs its prefix, postfix, limit and truncated arguments spelled out. `collectionSizeOrDefault` takes an explicit default. Once no callers are left, I can check whether the helper classes are still used anywhere before deleting them.

For tests, I want to pin down that each of the six MainActivity lists still has four entries and matches the existing order. In particular, index 2 should map to `nav_tab_dashboard`, tag "dashboard" and title "看板".